When a contact search fails partway, the fast-scroll index sidebar is not refreshed, so it can disagree with what the list is showing. The sidebar should be rebuilt after every search or reset, whether the search succeeds, is cleared, or throws.

Today the search handler in ContactFragment calls reloadQuickBar in two places. One is inside the try block, right after mDatas is replaced with bList and the adapter is notified. The other is in the else branch that restores ydatas. If anything in the try block throws, control jumps to the catch, which leaves the list with its previous contents, and the sidebar is never reindexed on that path. A second effect is that an exception raised by reloadQuickBar itself is currently caught and treated as a failed search.

I'll remove both calls and make one call after the if/else, keeping the existing comment. Then every outcome ends with the sidebar indexing whatever mDatas holds. That is simpler than adding a third call inside the catch. An exception from reloadQuickBar will now escape instead of being swallowed, and I should check that this is acceptable. A test should force the search to throw and check that the sidebar matches the list. It should also check that the normal search path and the empty-query path still leave the sidebar consistent with the list.